HistoryCheckIn keeps its duration as a raw Long and prints it through an unclear helper, a_2.n, with its timestamps typed by the equally unclear f8.i. The model should use standard kotlinx.datetime and kotlin.time types, so the duration's meaning is explicit and readable in logs.

At present HistoryCheckIn holds checkIn and checkOut as f8.i and duration as a Long. Its only custom member is toString, which passes duration through a_2.n to get a readable string. Nothing says what unit the Long is in, and the helper's name tells a reader nothing. Neighbouring files are moving the same types over to kotlinx.datetime.Instant (aliased as i, so the field declarations stay the same) and to kotlinx.datetime.Clock. So this class should follow: Instant for the timestamps and kotlin.time.Duration for duration.

Once duration is a Duration, its own toString already gives the readable form the helper produced, so the helper can go. The doc comment's promise still holds: equality and hashCode still come from the data class and compare the raw duration value. Every place that builds a HistoryCheckIn now has to pass a Duration instead of a Long. I still need to find those callers, probably mappers from API responses, and check what unit they assumed. A test should pin down the toString output for a known duration, and that two check-ins with equal durations are still equal.